The connection check picks its error message by calling a shared helper with a cryptic class name and single-letter method names. Each branch reads like `c_2.u("403/")`, so nobody can tell what is being checked without opening the helper. The same helper class is used for preference reads, check-box setup and logging in other screens, with names just as opaque. I want the class and its methods to carry names that say what they do, at every call site, so the error-to-message mapping and the preference code read plainly. Behaviour must stay exactly as it is.

In this `ConnectionCheckTask`, once the check fails, a long `else if` chain picks the message. A branch for a null `getLastError()` comes first. Each later branch up to the socket-timeout one asks `androidx.mediarouter.media.c_2.u(...)` whether the connection's last result mentions a marker such as "403/", "401/", "SSLHANDSHAKE", "UNKNOWNHOSTEXCEPTION" or "SOCKETTIMEOUTEXCEPTION", and maps it to a string resource. The helper `u` upper-cases both `Enigma2Connection.getInstance().getLastResult()` and the argument with `Locale.ROOT` and tests containment. Nothing in the name `u`, or in `c_2`, says that, and only a class comment explains why the class sits under a mediarouter package at all.

The fix I want is a plain rename: the class becomes `PreferenceHelpers` and `u` becomes `lastResultContains`. The other methods get names for what they do: `j` becomes `copyStringSet`, `k` becomes `putBoolean`, `n` becomes `checkFromPreference`, `o` becomes `appendAndLog`, and `r` becomes `getBoolean`. I am keeping the class in its current package. Moving it to an app package would be cleaner, but it would touch imports and qualified references everywhere at once and mix a relocation into what should be a behaviour-free rename. The call sites here already use the fully qualified name, so only the class and method segments change. I am not adding an import or introducing a local wrapper.

Since the comparison upper-cases both sides, the argument's case never mattered. The other `ConnectionCheckTask` passes "EOFException" while this one passes "EOFEXCEPTION", and both keep matching the same results. Branch order also stays the same, which matters because the first true branch wins. For example, "FILENOTFOUNDEXCEPTION" must keep being checked after the host and refused-connection markers. One thing I notice but am not changing in a rename: the guard in this chain tests `getLastError()`, while `lastResultContains` dereferences `getLastResult()`. Whether that result can be null at this point still needs a look on its own.

Every caller has to move together, or the build breaks. That includes the other `ConnectionCheckTask`, `TunerStatusUpdater` and `MainScreenUpdater` (both use `r`), `EventDetailFragment` (uses `o`), and `EventDetailsFragment`, which imports `c_2` directly and needs its import updated. There are probably further users of `j`, `k` and `n` elsewhere, so I will search the whole project for `c_2` rather than trust a partial list.

A test should pin down `lastResultContains`. With a stubbed last result, it should match regardless of case on either side, match substrings such as "401/" inside a longer response, and return false when the marker is absent. A table-driven test of the message selection would confirm that each marker still yields the same resource as before, in the same priority order.